When the device has no connection, the main screen still tries to show whatever section was asked for, such as the home page, My TV or the catalogue grid. The user gets content that cannot load. What should appear instead is an offline screen with a message. For a signed-in user who has downloads switched on, that screen should also offer a way into their downloads, since downloads are the one thing that still works offline. A tap on it should be reported to analytics as a My Downloads click with the offline status. The downloads section should keep opening normally when offline.

Today MainActivity.showSection works out a content type from the menu item and the link's asset type, then switches on it. HOME, DOWNLOADS and the types the React app handles go to the React content, and any other section goes to the catalogue grid. Nothing in that path checks connectivity. Offline, it builds the same screens as online, and they have nothing to load.

The place to decide is that switch. I'll ask the connectivity use case from OfflineScreenModule whether there is a connection. If there isn't, and the type is not DOWNLOADS, I'll switch on an OFFLINE case that shows an OfflineScreenFragment. DOWNLOADS has to be exempt. Otherwise the offline screen's own button would open MainActivity on DOWNLOADS, be shown the offline screen again, and the user could never reach the downloads.

I could instead check connectivity in each screen, or in the React app. But putting the gate in showSection keeps one rule for every section, and it covers deep links and My TV navigation as well. The check uses blockingGet. That is acceptable for a quick local query, though it runs on the main thread.

The fragment shows the downloads button only when the downloads feature flag is on and the user is signed in. It zips the two use cases, and the button is GONE otherwise. A click tracks the hit built by the module's analytics mapper, then navigates through ActivityNavigator.navigateToDownloads. Subscriptions go into a CompositeDisposable that is cleared in onDestroyView. I also want the StartCommand tool to have an "offline" step that clears the active network, so the flow can be tried by hand. The layout, the module and the analytics mapper need checking as well, so that they produce the hit name and fields the test expects.

The test in MainScreenTest sets up the following. It clears the shared repositories and starts an SPS session. It stores an OAuth token through RNUserCredentialStorageModule so the user counts as signed in, turns on the downloads toggle through RNConfigModule, sets the active network to null, and clears the analytics hits. Navigating to MyTv with the WATCHLIST section must then show an OfflineScreenFragment. Clicking btn_go_to_downloads and idling the main looper must record a first hit named "my downloads click", with "online status" set to "offline" and "link details" set to "downloads:home::go to downloads:click". The activity that opens next must carry DOWNLOADS as SECTION_NAVIGATION, and still offline it must show MainActivity.ReactContent, not the offline screen. That last check pins down the DOWNLOADS exemption.